The routing result system message in the chat feed, and its previews, no longer compile against the updated routing payload model. Routing and failure types are now typed values rather than strings. The estimated wait time is now a seconds count, and the payload needs id and record id. The entry should render the same initial-agent, wait-time and transfer messages on the new model.

Today SystemMessageRoutingResultEntry passes the estimated wait time message to SystemMessageTextEntry through a parameter named detailsText. The text entry now names it secondaryText, so that call site has to follow. The shown rendering logic stays the same: when isEwtAvailable holds, it shows the initial-agent string with the formatted wait time. The previews still build RoutingResultPayload the old way. They pass routingType and failureType as strings like "INITIAL" and "SubmissionError", give EstimatedWaitTime a string field, use null for failureReason and estimatedWaitTime, and pass isEwtAvailable as a constructor argument. None of that matches the current model.

I'll move the previews to RoutingType.Initial, RoutingType.Transfer, RoutingFailureType.SubmissionError and RoutingFailureType.None. EstimatedWaitTime takes estimatedWaitTimeInSeconds as an integer, or its default constructor in the transfer case. failureReason becomes an empty string where it used to be null. I'll supply empty id and recordId. isEwtAvailable is no longer a constructor argument, so I'll set it with apply after construction. The preview values are only there to render, so placeholder ids are fine. I still need to check the branches outside this hunk. Anything that compares routingType or failureType to string literals has to use the new typed values, or the transfer and failure cases will quietly stop matching. A screenshot or compose test should pin down three cases: the initial case with wait time text, the transfer case, and the submission-error case.